In the room inbox of RoomBagLambda (mode 0), the coroutine scope it receives is typed as an unclear local type, gf0. Sibling screens take the real kotlinx.coroutines CoroutineScope when they launch work such as buying mall items or sending photos. The room bag should accept and carry a standard CoroutineScope so callers can pass a scope they already hold.

Today the mode 0 constructor of RoomBagLambda takes `gf0 config`, and the composable body in `c` casts `config` back to `gf0` before using it as the scope. Other classes that move along with this one, such as PostComposeLambda, CommentsSheetContent, RoomJoinAction and SetRestrictionFunction, are being switched from their own scope-like types to kotlinx's CoroutineScope. A coroutine class that takes a CoroutineScope (ActionCoroutine2) is also being added. So RoomBagLambda has to switch too, or callers would have to wrap the scope in a different type. I keep the parameter name `config` and the stored-as-Object layout. I only change the declared parameter type and the matching cast in case 0, because every other mode shares that field.

The local `unit` is typed `gw3`. I widen it to `Object` so that the value returned through the `Object` result doesn't depend on that type, in the same way as the sibling classes. The import for CoroutineScope needs adding. Every caller that builds the mode 0 constructor still needs a check that it now passes a CoroutineScope. Whatever launches on `scope` inside case 0 needs the same check: it must accept the kotlinx type and no longer the old one. A test should build mode 0 with a real CoroutineScope and render it without a ClassCastException.